The tag tests borrow the tour test class's helpers for finding a view by its text and for following the app to the next screen it asks for. They also keep a private helper for clicking a button by its label. One test class now depends on another, and the same chores are split across files. I want finding, clicking and following screens to be common test-harness facilities that any screen test can use without reaching into a sibling test class. The tests should check exactly what they check today.

TagTest drives screens the way a user would. Its `fromDrawer` helper waits until `TourTest.viewWithText` finds the drawer entry, clicks it, and returns `TourTest.next(screen)`. The tests press "Save", "Add the tag", "Add a beacon" and "OK" through a local `click(Activity, String)`, which looks up the labelled view, fails with `assertNotNull` and `StartHarness.describe(screen)` if it is missing, and then calls `performClick`. So TagTest needs TourTest to supply its search and screen-following code, and it owns a click helper that other tests would probably want too.

`viewWithText` walks the view tree. It skips views that are not visible, except adapter views, so a closed drawer's entries can still be found. It matches a TextView whose trimmed text equals the label. Inside an AdapterView it builds each row from the adapter and returns whichever of the entry or the row has a click listener. `next` polls `StartHarness.nextStarted` until `WAIT` runs out and launches the first started intent whose component is the requested class. Intents for other screens the app raised meanwhile are recorded in the failure message and otherwise set aside. Nothing here is specific to tours. It is general harness behaviour sitting in a test class.

My plan is to move these into StartHarness, which already offers `runUntil`, `launch`, `nextStarted`, `describe`, `visibleTexts` and `received`. The search becomes `StartHarness.find(root, text)`, the screen-following becomes `StartHarness.followTo(cls)`, and the click becomes `StartHarness.click(activity, text)`. The click keeps the "no button … in …" assertion with the screen description. I could instead make TourTest's methods public and keep calling them, but then every new screen test would depend on the tour test. Pulling them into the harness is the smaller long-term cost. Both test classes already depend on the harness.

The moved code has to behave exactly as it does now. The visibility check must still exempt adapter views, or drawer entries stop being found. The trimmed text comparison and the preference for the clickable entry over its row must stay. `followTo` must still skip unrelated started screens, such as a certified message pushed by the server, and must still report what it saw when it gives up. One small difference is that `fromDrawer` used to call `performClick` directly on what it found. It now goes through the asserting click. The entry has just been found by `runUntil`, so this should only add a clearer message if the entry vanishes in between.

TourTest has to give up `viewWithText` and `next`, along with the imports only they used: `Intent`, `ViewGroup`, `List` and `assertNotNull`. Its own callers, such as `startTour`, probably switch to the harness methods as well, and I need to check that nothing else still calls the old names. In TagTest, the local `click` goes away, and so do the `View` and `assertNotNull` imports it needed. `TourTest.scan` is a tour-specific NFC helper and stays where it is for now.

No new test is needed, because this is a relocation. The existing tests are the check. The tour creation test must still reject the whitespace-only stop and store "Quay round". The tag test must still read "04F0F1F2" and produce one type-28 message and a SiteTagMGE row. The beacon test must still reach `frm_ibeacon_select`, pick the C4:7C:8D:6A:11:22 beacon and return it as "C47C8D6A1122". If all of these pass unchanged after the move, the harness versions match the old behaviour.